The action-list adapter is written against types and methods with unclear single-letter names: it implements X4.a_2, takes b5.e_2 and b5.f_2 for its reader and writer and X4.x_2 for the scalar adapters, and calls E0 and O0 to select and write field names. Nobody reading it can tell what it plugs into. It should declare itself against Apollo's public adapter, JSON reader/writer and custom-scalar types, and use their named methods. This is part of a sweep over the activity adapters. Behaviour must stay the same: same field order, same handling of absent or null fields.

Today ActionsAdapter2 implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2, and it loops on jsonReader.E0(RESPONSE_NAMES). Each returned index picks one of __typename, actions, mainAction or mainActionUrl, in the order of RESPONSE_NAMES. toJson takes a b5.f_2 writer and calls O0 before each field, then hands the value to an X4.c_2 helper adapter. The logic is fine. The problem is that none of these names say what they are, so the class reads as if it talks to some private API. In fact it plugs into Apollo's adapter contract. I want the signatures to say Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I also want the reader and writer calls to be selectName and name, matching the comment that already explains the selectName indices.

I'll keep the scope to the class header, the two method signatures and the name-selection and name-writing calls. The X4.c_2 helpers (X4.c_2.a, X4.c_2.b, the list wrapper) stay as they are. They are shared by every adapter in the sweep, so converting them is a separate step and would widen this change a lot. Their parameters need a look to confirm they accept JsonWriter and CustomScalarAdapters directly. The sibling adapters, PagedEdgesAdapter, ConversationNodeAdapter and PushNotificationAdapter, get the same treatment so the package stays consistent.

One dependent change: toJson reads actions2.typename, and in this sweep the model's field becomes __typename, as it does for Items2 and PushNotification. So Actions2 needs that rename, and every reader of the old field needs checking. It is not universal, though: ConversationNodeAdapter still reads selectedBy2.typename. So I should rename only the models that actually change, not search-and-replace across the package. I'm adding no throws clause here. Whether fromJson or toJson needs to declare IOException, the way PushNotificationAdapter's now does, depends on the Apollo signatures and should be checked at compile time.

The edge cases are the ones the class doc names. Only __typename is required. actions, mainAction and mainActionUrl may be absent or explicitly null, and toJson writes all four names, the last three with nullable wrappers. A test should round-trip an Actions2 through toJson and fromJson with every optional field null and with all of them set, including a multi-element actions list of enum values. It should also feed fields in an order different from RESPONSE_NAMES, to confirm selectName indices still dispatch correctly. Finally, it should check that missing __typename still fails rather than producing an object.